The accessor the screens and adapters use to get the logged-in user's id is called getUserId_2(). That name does not say whose id it returns, and the "_2" suffix is unclear. Readers cannot tell it apart from other user ids, such as an event's owner or sitter. I want a name that clearly means the current session's user. Behaviour must stay exactly the same everywhere it is used.

In this adapter, getUserId_2() is used twice. The first use is in onBindViewHolder: it decides whether the accept/decline container can appear, by comparing event.getUser().getUserId() against it for non-zero user types. The second is in acceptEvent, where it is the user id path argument to respondToEvent. The same call appears in OpeningsAdapter, ContactsAdapter, ConnectionsAdapter, CreateEventActivity and CreateOpeningActivity. There it is mixed in with getUser().getUserId() and getSitter().getUserId() comparisons, so the unclear name makes "is this me?" checks hard to read. CreateEventActivity calls it without a qualifier, so it is probably inherited from MimiActivity or a base above it.

I'll rename it to getSessionUserId(). I'm renaming rather than adding a second accessor beside the old one, because two names for the same value would make the confusion worse. This is purely a rename: the conditions, the startDate check, the sitter status logic and the request arguments all stay as they are. Every caller has to move together, including ones in files I'm not touching here, so the definition and any remaining references still need a sweep, and the compiler will catch misses. A test should confirm that the accept/decline visibility still depends on whether the event's owner matches the session user, and that respondToEvent still receives the same id.